The generated binding classes, including DialogOpacityBinding and the widget, dialog and item bindings, load the binder mapper in every static inflate and bind helper by reading a field `a` on a class named `f` in `androidx.databinding`. That name is unclear and is probably not part of the library's public API. The bindings should build against the documented data binding API while inflating and binding exactly as they do now.

Each static helper, the two inflate overloads and bind(View), begins by assigning `f.a` to an unused local of type DataBinderMapperImpl. A comment in some of the bindings says this "loads the binder mapper before binding". After that, each helper hands off to the overload that takes a component, passing null. Reading a static field of a class whose name is unclear makes every binding depend on that name, which probably does not resolve against the published androidx.databinding artifact. I will call DataBindingUtil.getDefaultComponent() instead. It is a public static entry point in the same package, so it still touches the data binding machinery before the delegation. I discard its return value, as the old local was discarded.

The DataBinderMapperImpl import stays, probably unused now, and that is harmless. The same edit goes into every binding class that uses the pattern, and some of those still need a look. The default component may be null, but the helpers pass null to the delegate anyway, so nothing depends on it. A test should check that inflate with and without a root and attachToRoot, and bind on an inflated view, each return a non-null binding of the right type.